In the field edit dialog, a save that fails still marks the data as saved. The changed-data marker is cleared, the toolbar is refreshed and the save is flagged as done, so unsaved edits look saved. These should change only after the save succeeds.

When the SAVEACTION event arrives, the handler first calls `fieldTable.stopEditor(true)` so that a cell still being edited is committed. It then sets `#DATACHANGED#` to -1 in the context, refreshes the toolbar through `changeToolbarEnable2`, and sets `m_isSaveChange = true`. Only after all that does it call `m_editFieldModel.saveItem()`. If `saveItem` throws, the remaining steps are skipped, including the regroup reminder under `m_isChangeGroup`. The dialog is still left showing clean data and a recorded save, even though nothing was written.

The simplest fix is to call `saveItem` right after `stopEditor`. A failure then aborts the handler before any flag changes. I prefer this to catching the error and rolling the flags back, because reordering keeps the state consistent without extra code. `stopEditor` has to stay first so the pending edit is included in the save. Where the exception ends up, and whether the user sees it, still needs a look. A test should make `saveItem` fail and check that `#DATACHANGED#` and `m_isSaveChange` are left unchanged. It should also check that a successful save still clears both.